Cancelling a Lingoes dictionary that is still waiting in the extraction queue often does nothing, and the dictionary gets installed anyway. Dictionary state and progress can also end up wrong. A late progress write can overwrite the final state, so a finished or cancelled dictionary shows the wrong status. The queue is touched both by incoming requests and by the extraction worker, so it can also get corrupted under load. Cancelling must reliably drop the matching queued dictionary, state changes must land in the order they happen, and the queue must stay consistent across threads.

Today the cancel path takes the last queued item. If that item equals the request and extraction is running, it sets forceCancelExtract. Otherwise it runs removeAll { it == item } on extractQueue. The worker does the same removal after it finishes an item. Each intent carries its own copy of the entity, though, so an ExtractingItem built from a cancel request probably never equals the one already queued. The item survives and gets extracted later. Items should match by the dictionary's id, so I am giving ExtractingItem equals and hashCode based on entity.dictId. Keeping those two consistent matters if items ever go into a set or map.

The queue is a plain mutable list read and written from the intent-delivery side and from the worker thread. I am wrapping it with Collections.synchronizedList. A synchronized list does not protect compound operations that iterate, and removeAll iterates. Both removal sites therefore take an explicit synchronized(extractQueue) block. The isNotEmpty check after extraction is a single call, so the wrapper covers it. The lastItem lookup in the cancel path still needs a look for the same reason.

In updateLingoesDictState, every call fires its own GlobalScope.launch. Each launch mutates the shared entity and writes it through the DAO independently, so a progress update can finish after the terminal state and undo it. Running the body with runBlocking makes each update complete before the caller moves on, so updates land in call order. A Mutex or a single-threaded dispatcher would also work, but blocking is simplest. The worker thread can afford to wait. I still need to check whether any caller runs on the main thread, because blocking there would stall the UI.

Tests should pin three things. Cancelling with a fresh copy of a queued entity removes it. The last state written after extraction or cancellation is the one that persists. Two items with the same dictId compare equal and hash equal.